Tapping continue on the prepaid card overview should lead to a card selection screen, but that screen does not work as it should today. The customer should be able to swipe between the two cards on offer, the Prepaid Mastercard first and then Bleep. Each card shows its name and its bullet points. A dot indicator marks the current card. The main button stays inactive until a card is chosen. Choosing a card changes its button to read as selected, and tapping that button again clears the choice. Without this, nobody can get past the overview to order a prepaid card.

The selection binding does not match its layout. It looks up the ids for the main button, pager, dots and title under an R member named BundleDetails, which is unclear, and it inflates the layout through a PagedResponseBase member. It also types the dots indicator as CardStatement, although the screen places a TabLayout there. So binding the fragment probably cannot succeed. I am changing the binding to use R.layout and R.id and a TabLayout. I am keeping the dots in step with the pager through TabLayoutMediator, since the TabLayout is already in the layout and a custom dots view would just be one more thing to maintain. Beside that there is a view model that lists the Mastercard first and Bleep second and stores the chosen type in the flow's use case, a page transformer so the neighbouring cards peek in, and a binding for the bullet rows.

The behaviour needs a test in the test class that drives the real screens. A helper opens the overview, taps continue, and waits until the pager exists and its first page is laid out. The pager keeps its pages in a RecyclerView at child 0, so a second helper reuses laidOutRow on that view. The test signs in as demo92, a customer with one-time codes on. It then checks that the adapter holds two items, that the main button starts out not clickable, and that page 0's bottom-left logo text is the Mastercard name.

Tapping select must make the main button clickable. After that I fetch page 0 again rather than reuse the old view, because the adapter probably rebinds it on selection. The fresh page's select button should read the "my choice selected" string. A second tap must clear the choice and make the main button not clickable again, which covers the deselect case.